The media renderer reads and sets the system-sounds volume instead of the media volume. A controller's volume changes therefore hit notification and UI sounds rather than the playing clip, and the reported starting volume does not match what the user hears. Volume control should act on the media stream and leave system sounds alone.

Right now MediaPlayControllerImpl's constructor seeds the RenderingControl "Volume" state variable from AudioManager.STREAM_SYSTEM. It scales the current volume against that stream's maximum to 0–100, and the doc comment calls STREAM_SYSTEM the player's default stream. The player activity's getVolumeMode also returns STREAM_SYSTEM, so probably every setVolume and mute/unmute lands on system sounds. Video and audio playback goes through the music stream, so the fix is to move to STREAM_MUSIC in both places, along with the comment. I don't want to add a configurable stream. The renderer only plays media, and the initial value and the later writes must agree on one stream, or the reported volume drifts from the real one. Other callers of getVolumeMode still need a look to confirm they only expect the media stream.

The existing volume test needs updating to read STREAM_MUSIC and its max. It should check that 30 and 60 map to round(n * max / 100) on that stream, that muting drops it to 0 while remembering 60, and that unmuting restores it. It should also record STREAM_SYSTEM first and assert it is unchanged at the end, so the old behaviour can't come back.